On the score summary screen, the personal correct-rate arc shows a rate truncated to a whole number while the class rate keeps its fraction, so the two arcs aren't comparable. Separately, a score whose exam type is missing crashes the screen when the accessory icon is chosen. Both rates should keep their fractional part, and a missing exam type should fall through to the answer-paper icon without crashing.

The count arc's animation gets four values: own true count, class true count, then the two rates. The own rate is computed as getMyTrueCount()*100 divided by getQuesCount(). If those getters return integers, as the asymmetry with the class rate suggests, this is integer division and drops the fraction. The class rate multiplies by 100.0 and keeps it. The comment already admits the mismatch. I'll use 100.0 for the own rate too and reword the comment to say both rates use *100.0. I should probably check how ScoreSummaryAnimationArc takes that argument, and whether a zero question count is handled anywhere, because floating division gives Infinity or NaN where integer division would throw.

In the icon switch, case 1 calls getExType().equals("H"), which throws when the exam type is null. Reversing the comparison to "H".equals(...) and "O".equals(...) sends a null type down the same path as any other unknown type: past both checks into case 2 and the answer-paper icon. Tests should cover 3 of 7 giving a fractional own rate and a null exam type giving the answer-paper icon without a crash.